The copy-device-ID click handler asks for the clipboard service by the raw string "clipboard". Other spots in the app also pass bare literals and magic numbers to Android APIs. These should use the framework's named values instead, so the intent is clear and typos cannot slip in.

In ClickHandler, case 2 casts the target to KronosHubActivity and takes the payload as the device ID. It then calls getSystemService("clipboard"). The result is checked with instanceof ClipboardManager, and the toast shows even when the check fails. The string works, but it is a magic literal. A misspelling would compile fine and quietly yield null, so nothing would be copied. Context.CLIPBOARD_SERVICE is the framework constant for the same value, so behaviour does not change. This means importing android.content.Context next to the ClipData and ClipboardManager imports.

I'm doing the same cleanup in other files in this pass. getSharedPreferences gets Context.MODE_PRIVATE in place of 0. setVisibility gets View.VISIBLE and View.GONE in place of 0 and 8. Since the values are identical, no new tests are needed. A quick check that copying the device ID still fills the clipboard and shows the toast is enough.